Several small robustness problems in the game canvas need fixing. `randomInt` can sometimes return a negative number. The record-saving helpers leave the record store open whenever a write throws. The fatal-error alert depends on the canvas's stored display reference instead of asking the MIDlet's display directly. Stopped music players are dropped without being released. The wanted result is that random values always stay within 0 to maxValue − 1, stores are always closed, the error alert reliably appears, and audio resources are freed whenever a track ends or music is turned off.

`randomInt` currently takes `Math.abs(random.nextInt())` and then applies `% maxValue`. When `nextInt()` returns `Integer.MIN_VALUE`, `Math.abs` gives back that same negative value, so the remainder can be negative. Any caller using the result as an array index or coordinate could then fail. Taking the remainder first and the absolute value second fixes this: the remainder's magnitude is always below `maxValue`, so `Math.abs` cannot overflow and the result lands in 0 to maxValue − 1. The existing comment about zero throwing `ArithmeticException` still applies.

In `saveRecord` and `saveRecordAt`, `closeRecordStore` is only reached when every add or set succeeds. If `addRecord` or `setRecord` throws, for example because storage is full, the store stays open. Wrapping the work after `openRecordStore` in try/finally keeps the exceptions propagating to callers as they do now, while always closing the store. In `saveRecordAt`, the `getNumRecords` call and the padding loop go inside the try as well, since they can throw too. The open call itself stays outside, because there is nothing to close if it fails.

The fatal-error path calls `setCurrent` on the `display` field. I need to check where that field is assigned. A fatal error during startup could probably arrive before it is set, and then the error handler would itself throw and the alert would never show. `Display.getDisplay(app)` always returns the MIDlet's display, so the alert no longer depends on initialisation order. In both music-stopping spots, the player is deallocated and stopped and then set to null, but it is never closed. Adding `close()` releases the player fully rather than waiting for garbage collection, which matters on devices that allow only a few players at once.

Other files are being fixed alongside this one: sprite loading rewinds its stream when it falls back to per-frame images, and row labels are drawn relative to their x position, with a test covering that. For this file, a useful check is that `randomInt` never returns a negative value or anything at or above `maxValue`. Repeatedly saving to the same store should also keep working, which shows that stores are not left open.